Several string-reversal methods in MathUtil build a second reversed copy of the input and immediately discard it. This wastes an allocation on every call and misleads readers into thinking it matters. Clean these methods up so each reverses once, with identical results.

Each of these methods stores `new StringBuilder(input).reverse().toString()` in `a`. It then runs the same expression again as a bare statement and returns `a`. The second result is never used, so it has no effect on the output. It also adds nothing for null input, because the first construction already throws NullPointerException on null. I'm deleting the redundant statement outright rather than trying to reuse it. Nothing consumes it, and the same duplicate appears across many helper classes, which get the same treatment.

One method has a comment saying the second reversal is built and thrown away. That comment no longer describes anything and still needs a look. The sentence about null throwing still holds.

Tests should pin down:
- an ordinary string comes back reversed,
- an empty string returns empty,
- null still raises NullPointerException.